The KML export and import dialogs in DLocations open the file selector with bare option numbers, 15 for export and 6 for import. Nobody reading the code can tell which behaviours these enable. They should be written so their meaning is clear at the call site, with the dialogs behaving exactly as they do today.

exportKML and importKML each build a DFileSelector from a context, a title ("export" or "import"), an empty string, path, an integer options value and a .kml FilenameFilter. The options are plain literals, 15 and 6. Since 15 and 6 look like bit sets, the selector probably reads them as a mask. This is the same kind of cleanup as elsewhere, where bare array indices and button colour codes are being swapped for named constants. I want to spell out the flags by name from DFileSelector. Export gets save, folder, file and overwrite. Import gets folder and file only.

The main risk is changing what the dialogs do without noticing. Before switching, I'll check the DFileSelector flag definitions and make sure the ORed names come to exactly 15 and 6. If any value differs, export could lose its overwrite prompt or import could turn into a save dialog. Any test or manual check should confirm that export still offers saving with an overwrite check, and that import only browses folders and picks files. The title, path and filter arguments stay the same.